The room (chat/PTT) screen has several fragile spots that crash or misbehave. Tapping SOS with no active call, opening a 1:1 PTT when the peer member cannot be found, a failed room-open response, or a call-release event whose call is already gone can all end in a NullPointerException. A query cursor and the adapter's cursor are never closed. A canceled transfer flag carries over into the next download. With main power off, the user is warned but the text is still sent and cleared. The screen should fail gracefully in each case, and nothing should be sent while power is off.

Most of these are null dereferences, so I go through the places where the code assumes an object exists. The SOS click handler checks main power and a 500 ms debounce against mLastClickTime, then goes on to use the call. If `call` is null it crashes, so I log and break before the power check. `getOtherRoomMember` loops over `RoomDBAPI.getRoomMember(rid)` without checking the list. I return the still-null `rm` when the list is null. That makes the method's null result, which it already returns when no member differs from the local id, the single thing callers have to handle.

That pushes the handling to the caller. In `makePtt`, the 1:1 branch reads `getOtherRoomMember(room.rid).iuid` directly. I pull the member into a local, log and return if it is null, and only then read `iuid`. Returning instead of falling into `showPttPanel` or channel creation seems right: without a peer there is no one to talk to. The makeRoom listener casts `response.getObject()` to `JSRmsRoomOpenRes` and calls `getSid()` without checking anything. I bail out when `response.isFAIL()` is true or the object is null. The call-state handler for cases 2 and 200 compares `call.getSid()` to `room.rid`. The released call may already be missing from CallManager, so `call` can be null there. In that case reloading is the sensible choice rather than skipping, because a release we cannot attribute probably still affects this room, and a needless reload costs little.

On resources, one query branch builds something from a cursor and never closes it, so I close it after use inside that block. In teardown, next to `setNowRoomID(0)`, I call `cursorAdapter.changeCursor(null)` when the adapter exists. That closes the adapter's current cursor instead of leaking it when the activity goes away.

The download setup already resets `downloadPaused`, `downloadStarted`, `downloadFinished` and `pendingFilePath` before the thread starts, so the runnable does not see the previous download's state. `mUpDownloadCanceled` is missing from that set. A canceled earlier transfer would make the next one stop at once, so I reset it with the others.

The editor-action listener currently shows the power-off toast and then sends anyway, and the comment says so. The wanted behaviour is that nothing goes out. I return false right after the toast. That skips `ImcsSender.sendPlainText` and also the later `setText(null)`, so the typed text stays in the field for when power comes back on. I update both comments so they no longer describe the old send-anyway behaviour.

To test this I would trigger SOS with no call and expect no crash and no action. I would stub `getRoomMember` to return null and check that `getOtherRoomMember` returns null and `makePtt` returns quietly. A failed room-open response should do nothing. A state-2 or state-200 event with a null call should reload the room. Starting a download after a cancel should run to completion. With main power off, pressing Done should send nothing and leave the input text in place.